The server sender thread for the map-data download misbehaves in several ways. When a mapdata.zip request arrives while that file is already downloading, it still starts another block request. A corrupted download still gets unzipped over the ADISDATA folder. The parser crashes when an exception has no message. Sockets stay open on one exit path. The download loop keeps running with its flags set after the thread has been told to stop. Interrupting the thread also fires before its cleanup runs. Downloads should stop cleanly, never unpack bad data, and never start twice.

Right now `interrupt()` calls `super.interrupt()` first and only then runs its cleanup: the `needDellFileInList` handling, logging, and clearing `context`. The interrupt flag is set before that state is settled, so the worker loops may see it and exit while the cleanup is still running. I'll move `super.interrupt()` to the end of the method so cleanup finishes first.

In the response handler, the "already downloading mapdata.zip" branch logs, tells the listener 777, and resets `config_process`. But `getBlock()` and `fileDownloadProcess = true` come after the if, so they run anyway and a second block fetch starts. They belong in an else. In the duplicate branch I'll also clear `needDellFileInList`, so a later interrupt doesn't remove the list entry that the running download still owns. After decompression the code logs both checksums but unzips mapdata.zip whatever they are. I'll unzip only when `md5_after_decompress` is non-null and equals `md5`, ignoring case, so a bad archive can't overwrite good data. The parser catch calls `e.getMessage().contains(...)`, which throws on any exception with no message. A null message should count as an ordinary error, so `result` gets reset.

For sockets: when the branch before the outer try's else skips the close logic, the socket is probably left open. I'll add an else that closes it, with the same swallow-and-print handling used elsewhere. In the outer connection-failure catch, `result = ""` is set, and I want to stop doing that. It probably clobbers a result the caller still needs after a dropped connection. The parser catch already decides when to clear `result`. This needs a check against whoever reads `result`. In the download loop near the end, when the guarding condition fails (probably the thread was interrupted or the context was lost), nothing resets state. I'll add an else that clears `downloading`, `config_process` and `fileDownloadProcess` and cancels `SpeedChecker`, so the next request isn't blocked by stale flags. If `SpeedChecker` can be null there, the call throws. The surrounding catch would absorb that, but I should confirm.

Tests should cover several cases. A duplicate mapdata.zip request must trigger no extra `getBlock()` and must leave `fileDownloadProcess` as it was. A checksum mismatch must skip `UnZipData`, and so must a null `md5_after_decompress`. A message-less exception in parsing must not throw and must clear `result`. After interrupt, the download flags must be false and the cleanup must have run before the interrupt flag was set.